The report page still pulls its bottom-sheet scaffold and loading indicator from the old app-local `app.common.view` package. The shared components now live in the common UI library under `com.fensaren.talmero.ui.view`. Move this page to them so it matches the other screens being migrated and the old local copies can eventually go.

Today this file imports `CheckoutScaffold` and `CommonLoading` from `app.common.view`. It wraps its page content in `CheckoutScaffold`, passing a `sheetContent` lambda that receives the sheet state and a scope and switches on `filterType.value` (for example "shop_list"). The shared library calls the same scaffold `CommonModalBottomSheetLayout`, and `CommonLoading` exists there under the same name. The fix is to repoint both imports and rename the one call site. I keep the `sheetContent` parameter name and the `(sheetState, scope)` lambda shape unchanged, on the assumption that the library component exposes the same signature. I still need to confirm that against its declaration.

Other screens are getting the same treatment. Some of those names change as well: `PrintingDialog` becomes `CommonToast`, `CommonSwitch` becomes `CommonSwitcher`, and `showBottomSheet` becomes `showSheet`. This file uses none of them. `common.EmptyContent` and the component imports stay as they are. A compile check covers most of this. A quick manual check should confirm the filter sheet still opens and shows the shop list, and that loading still renders.